Opening the empty-worksheet creation screen today carries only the work sheet, the project id and the project name. Nothing tells the screen which app, or which section inside that app, the new worksheet belongs to. When a user starts a blank worksheet from inside an app, that context is lost, so the worksheet cannot be filed where the user expects it. Callers should be able to pass the app id and the app section id when launching the screen, and the screen should receive them on startup in the same way it already receives the project values.

The bundler for CreateEmptyWorksheetActivity handles three launch values. Keys holds M_WORK_SHEET, M_PROJECT_ID and M_PROJECT_NAME. The Builder writes the project name into the bundle only when it is non-null. The Parser has a has/get pair for each value. Its into method copies a value onto the activity only when the key is present, so a missing extra leaves the activity's own field alone. Nothing in this flow knows about an app id or an app section id, which is why the app context never reaches the screen.

The simplest fix is to treat the two new values exactly like mProjectName. That means two string keys named "m_app_id" and "m_app_section_id", two Builder setters, and a null guard before each putString. The Parser gets hasMAppId/mAppId and hasMAppSectionId/mAppSectionId, and into assigns target.mAppId and target.mAppSectionId behind the has checks. I reuse the same key strings that the worksheet view tab bundlers and CreateTemplateProjectActivityBundler use for M_APP_ID, so extras keep one name across screens. I could bundle the two ids into a single parcelable, but that would break the one-field-per-key pattern the rest of this class follows, and the values are plain strings anyway.

For edge cases: when the builder is given a null id, the key is simply never written. The Parser then reports has as false, and into leaves the activity field untouched. A null bundle makes every has return false and every getter return null, through isNull. Existing callers that never set app values behave exactly as before.

Outside this class, the activity needs mAppId and mAppSectionId fields that the bundler can reach, and those fields probably need to be used when the worksheet is created. The places that launch this screen from an app also need to pass the new values. All of that still needs checking. A test should build a bundle with both ids and confirm that into sets them on the target. It should also confirm that a bundle built without them leaves any existing field values unchanged.